In MessageActivity, the click handler that opens MessageDetailActivity casts the selected message item to Serializable before putting it in the intent. This cast is redundant noise and needs its own import. The intent extra should be passed plainly, and it must still arrive as Serializable under "bean".

Right now the item click listener builds an Intent for MessageDetailActivity and calls putExtra("bean", (Serializable) messageListBeanList.get(position)). The comment says it is passed as Serializable under "bean", which is the key MessageDetailActivity reads. The explicit cast is there only to pick the Serializable overload of putExtra. The java.io.Serializable import exists only for that cast. If the list's element type already implements Serializable, overload resolution picks the same putExtra(String, Serializable) without help. The cast then just hides whether the type really is Serializable. That element type is probably a nested bean of MessageBean, and I still need to check its declaration.

I'll drop the cast and the now-unused import and keep the key and the comment. The risk to watch is the overload. If the element type also implements Parcelable, the call becomes ambiguous and won't compile. If it doesn't implement Serializable, the call fails to compile, which is better than a runtime ClassCastException. A test should open a message and check that MessageDetailActivity receives the same bean via getSerializableExtra("bean").